The Kotlin runtime classes are imported through short, non-standard package names such as runtime.Intrinsics, ui.Function1, text.Strings and reflect.KProperty. Those names do not match the real Kotlin standard library, so this code, and several sibling lambdas in the RDC presentation layer, cannot be built against the stdlib. Point the imports at the genuine Kotlin packages.

The transition callback lambda currently extends Lambda and implements Function1, both imported from short packages (runtime, ui). It also imports KProperty from reflect and uses Strings.startsWith from text. In its stack-trace loop it calls that startsWith to find a frame whose class name begins with "androidx.test". None of those packages are where the Kotlin stdlib keeps these types. The correct locations are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, kotlin.reflect for KProperty, and kotlin.text.StringsKt for the string extension.

Renaming the imports is not enough for the string helper, because its class name changes too. The call must become StringsKt.startsWith, keeping the same arguments and the false ignoreCase flag, so the frame-matching logic stays identical. The same remapping has to go into the sibling lambdas and state classes, including the ones that import from vi. Where Pair is used from Java, the fields first and second probably need to become getFirst() and getSecond(). A compile against the real stdlib is the main check. It is also worth having a test that the androidx.test frame is still detected.